The notification class in com.kryptanium.notification is named Notification2, an unclear name that fits poorly beside the library's other KT-prefixed types. It is being renamed, and every sender and handler, including UserModel's avatar-change post, has to use the new name so the project still builds.

In UserModel, once an avatar bitmap loads and is non-null, the code builds a Notification2 named "elmetia.notification.account.useravatarchanged", sets its data to the bitmap, and posts it through NotificationCenter. The class is being renamed to KTNotification, which matches the KT prefix on KTLog, KTNetRequest and the others. Leaving an alias or subclass named Notification2 would keep two names for one thing. The controllers' handleNotification overrides would still have to match whatever type BaseController declares, so I am doing a straight rename across the project.

For this file, that means changing the import and the local declaration and constructor call. The notification name, the data field and the posting stay exactly as they are, so observers should see the same payload. The other callers change the same way: ExperimentUtil, the controllers' handleNotification signatures, and the cast in NotificationCenterTest. The existing test should still pin down that posted data arrives and is delivered on the main looper under the new type. I still need to search for leftover Notification2 references.